Grading a photo is unreliable in two cases. A frame file that is shorter than the expected frame, or that does not exist, is read as if it were valid. Grading the same photo a second time can give a different result from the first. A short or missing file should grade as failed, with an average brightness of 0, and grading again should be repeatable.

Right now `init` calls `formalizeData` with no check, so a file that is missing or cut short is still read. That probably throws or fills `lumInts` with only part of a frame. `calculateSum` also adds into `sumPixel` without resetting it first. If the same `Photo` goes through the sum a second time, the total doubles and the average drifts. That would explain why a clean frame can pass once and then fail when it is graded again. I reset `sumPixel` to 0 at the start of the sum; that is simpler than rebuilding the object. In `init`, I verify the file before reading it. On a failed check, I set `lumInts` to a zeroed array of width times height, so the sum and average still run and give 0. That makes the frame grade as dark, instead of throwing. For this, the constructor has to know the file and its length up front.

The tests should pin down three things. Grading the clean frame a second time, through `calculate`, still gives `RESULT_OK`. A half-length frame grades as `RESULT_ERROR` even though its pixels are bright. A path that does not exist gives `getAvgPixel` of 0 after `init`.